In the Chamfer screen, the spinner's label list has the vague local name `cl`, the same as in the angle tolerances screen. That makes it hard to tell what it holds or which screen it belongs to. It should get a descriptive name matching its purpose, with no change in behaviour.

In Chamfer's setup, I build an ArrayList named `cl` with four labels, "f - fine" through "v - very coarse", and pass it to the ArrayAdapter that backs the spinner. The name says nothing about what the list is, and the same `cl` sits in AngleTolerances. LinearTolerances also has an image field called `iv_angles`, which is wrong for that screen. I'm renaming the list here to `chamferTol` to match the `angleTol` rename and the `iv_linear` fix in those screens. A shared helper or a string-array resource would remove the duplication, but that is a larger change than a naming cleanup needs.

The variable is local, so the rename is limited to its declaration, the four add calls and the adapter constructor. The labels keep the same order, so positions 0 to 3 in onItemSelected still map the same way, and the comment about that ordering still holds. No test is needed beyond confirming that the build succeeds and that each selection still shows the same image.